The request classes in the platform's request package still refer to the shared session and network settings by their old package and names. They also use the HTTP library's old types for the listener collection and the per-request response container. Those shared classes are being moved and renamed. Once that happens, the nickname request and its sibling requests no longer compile.

Each request needs to follow the new layout with no change in behaviour. Requests should still be sent the same way and register the same response, error and timeout listeners. A response code of 2 should still mark the session as no longer logged in.

Today NicknameRequest imports NetworkConfig and SessionState from the common package and imports ResponseHandler and ResponsePacket from the HTTP library. initHandlers builds a ResponseHandler and adds the nickname response, error and timeout listeners to it. sendRequest creates a ResponsePacket for the outgoing call. onResponse looks up the pending entry by request id and casts it to ResponsePacket. When the response code is 2, it logs the code and sets SessionState.authorized to false. Those types, that package and that field are going away: the settings classes move to a config package, the listener collection becomes ListenerSet, the container becomes ResponseHolder, and the flag becomes loggedIn. So this file has to follow.

I am doing a straight rename rather than keeping the old names alive as thin aliases or subclasses. The reason is that sendRequest stores an object in pendingRequests and onResponse casts it back. If one side used an old type and the other the new one, the cast could fail at runtime instead of at compile time. The construction in sendRequest and the cast in onResponse must therefore name the same type. Assigning loggedIn = false should keep the old meaning of "the session is no longer valid", but I should still check how readers of the flag interpret it. The comment on case 2 still says the authorized flag; it may be worth rewording, but it does not affect behaviour.

FeeRequest, PhoneInfoRequest, CheckUpdateRequest and LoginRequest need the same edits, as do the remaining request classes, which probably follow the same pattern. A search for the old imports and for SessionState.authorized should find any stragglers. A test should confirm three things: a code-2 response clears SessionState.loggedIn, a normal response still reaches the callback listener, and a sent request's holder is found again in onResponse without a cast error.